Several activities start and recognise activity results with bare numeric request codes. In the PAN form, the camera photo result is matched against a literal. Request codes should come from named shared definitions, so readers know what each one means and screens cannot drift apart or collide silently.

In AddPANFormActivity's onActivityResult, the camera branch checks requestCode == 118. If the photo isn't in the result extras, it decodes the image from imageUtil.imageUri. The number 118 tells a reader nothing. It also has to match whatever request code the camera intent was launched with, probably somewhere in the image-upload utilities. If those two ever disagree, the photo is dropped without any error. The utility package already exposes a camera request-code constant, IMAGE_REQUEST_CODE_CAMERA. Comparing against that ties the check to one definition. Keeping a local constant would just move the magic number. I still need to confirm that the camera launcher uses the same constant, and that its value is 118, so behaviour doesn't change.

The same cleanup applies elsewhere. GetSubmissionIdActivity uses 19 for its office picker, and UserVerificationActivity uses 12 for district search. Each should use a named constant at both the start call and the result check. A test should confirm that a camera result still fills the image, and that the picker results still populate their fields.